Two problems in the label editor. Dragging an item from near its edge moves the whole item and never resizes it. A barcode, for example, cannot be narrowed from its right edge. Separately, a type 116 item turned by an odd number of quarter turns comes back in the wrong place when a saved template is reopened. Edge drags should resize, and saved items should reopen exactly where they were left.

Two things in MovableLayout cause this. First, mTouchAreaLength starts at 0, so there is no band along the edges where a finger counts as grabbing an edge, and every drag becomes a move. I will give it a default of 30 pixels. That is wide enough for a finger starting 5 pixels inside the right edge, but still leaves the middle of a small item for moving. A test should put a new barcode on the page, drag from its width minus 5 leftward by 100, and check that the stored right minus x shrinks by that amount (to 380 in the test) rather than x shifting.

Second, when saving, a type 116 item whose angleF is 1 or 3 (or −1/−3) has leftMargin and topMargin swapped into x and y. The right and bottom are built from the swapped margins too. addSubView probably rebuilds the box from the unturned size at the saved left and top and only then turns it, so the swap sends the item somewhere else on reload. The model should keep x = leftMargin and y = topMargin. Height and width stay crossed, so right = height + left and bottom = width + top. With left 40, top 10, width 100 and height 300, that gives x 40, y 10, right 340, bottom 110. I am keeping the crossed size rather than dropping the branch, because the width and height in params are the turned ones. I still need to check how addSubView reads these values back. A test should save a turned item, reopen the editor with that param_list, and check that its margins and size match.